The runnable that hands a capture event to the state machine on the background executor has a name that describes the mechanism rather than what it represents. In the quick-capture controller it reads as if it runs a transition directly, when it really carries a queued event for the machine. Give it a name that says it is an event waiting to be delivered, and keep the behaviour exactly as it is.

In QuickCaptureController, the shutter press and resetAfterRecording both build an event, a ShutterPressedEvent or a CaptureResetEvent, and post a TransitionRunnable that wraps the controller's StateMachine and that event to BackgroundExecutor. The name is misleading. The object does not decide or perform a transition. It only delivers an event to the machine later, and the machine's guards and listeners choose what happens. I am renaming the class in the statemachine package to QueuedEvent and keeping its constructor as it is, taking the machine and the event. The call sites then only need the import and the type name changed. I considered adding a helper on StateMachine that posts the event itself, but that would change who owns the threading, and that is more than a rename.

The class and every other user of it in the project still need updating, and I have to look for any that remain. Behaviour must not change: the event is still posted through BackgroundExecutor, and the call order around it stays the same. A test should check that a posted QueuedEvent delivers its event to the machine exactly once, as the old runnable did.